The EGL setup code is hard to follow: the window-surface factory uses a parameter called `o` and a local variable named after the EGL method it calls, and nearby config code uses bare numbers and names like `iArr`. I want readable names throughout so maintainers can follow this code, with no change in behaviour.

`createWindowSurface` in `RetryingSurfaceFactory` calls `egl.eglCreateWindowSurface` with the default (null) attribute list. It swallows any `Throwable`, sleeps 10 ms whenever the result is null, ignores `InterruptedException`, and loops until it gets a surface, which it then returns. The logic is clear enough, but the names are not. The native window arrives as `o`, and the result is held in a local that shares the method's name, `eglCreateWindowSurface`, which makes the call line confusing. I'll rename them to `nativeWindow` and `surface`. I'm only renaming, so the retry structure and its control flow stay exactly as they are.

I'll also drop the `(int[])` cast on the null attribute list. `EGL10` should declare a single `eglCreateWindowSurface` taking `int[]` last, so a plain null is unambiguous, but I'll confirm it compiles and bring the cast back if it is ambiguous. The config choosers get the same cleanup, swapping magic numbers for `EGL10`/`EGL14` constants.

A test should drive a fake `EGL10` that returns null a few times and then a surface. It should check that the same surface comes back, that `nativeWindow` is forwarded unchanged, and that the attribute list passed is null.